The media player manager wires its player callbacks, screen buttons, progress tick and stop routine to helper classes named only MediaPlayerManager$1 through MediaPlayerManager$15. Nobody can tell from a call site which one handles errors, which one handles completion, or which one is the rewind button. The class comment even points readers at that numbering. I want every one of these helpers to have a name that says what it does, and I want the comment to describe them in words. Playback, notifications, seeking and stopping must behave exactly as they do now. This matters for anyone reading or debugging playback.

Today MediaPlayerManager builds fifteen helper objects by number. progressRunnable is a MediaPlayerManager$3. Switching to a new source runs a MediaPlayerManager$2 against the old manager. start() registers $4, $5, $6, $7, $10, $12 and $15 as the error, info, seek-complete, video-size, completion, buffering and prepared listeners. bind() attaches $1, $8, $9, $11, $13 and $14 to the play/pause, rewind, forward, seek bar, close and stop controls. When setDataSource or prepare throws in start(), the catch block builds a fresh $4 and calls onError(player, 0, 0), so the failure follows the same path as an error the player reports. The helpers reach the manager's state through static accessors such as getPlayer, getActivity and getTimerHandler.

The trouble is readability, and probably fragility too. A dollar-number name tells the reader nothing, so understanding start() means opening seven files. Names of that shape also look like the ones javac gives anonymous classes nested in MediaPlayerManager. If someone later adds an anonymous class inside the manager, the compiler would likely produce a class file that collides with one of these. That alone is a reason to get rid of the pattern.

I'm choosing a straight rename to descriptive top-level classes in the same package: PlaybackErrorListener, PlayerPreparedListener, ProgressTickRunnable, StopPlaybackRunnable, SeekBarSeekListener, BufferingProgressListener, and matching names for the click listeners and the three ignored player callbacks. Each keeps a single-argument constructor that takes the manager and keeps its current body. Then every call site in MediaPlayerManager changes by name only. I could fold them into inner or anonymous classes, since the accessor style suggests they once had that access. But that would rewrite every body against private fields and mix a behavioural change into a naming change. Keeping them as separate package-private classes that use the accessors keeps each class independent of the manager's private fields. The class comment also changes: it should speak of the player and screen listeners, not the number range.

A few behaviours need to survive exactly. PlaybackErrorListener removes the notification, stops the manager, releases the wake lock, shows the error and returns false, so MediaPlayer still invokes the completion listener. The synthetic call in start()'s catch must construct the renamed error listener, so both error sources keep one path. ProgressTickRunnable reposts itself on the timer handler after 1000 ms outside its try, so a throwing updateProgress doesn't end the tick. StopPlaybackRunnable removes progressRunnable from the main handler, cancels the timer, stops and releases the wake lock. The seek bar listener seeks only for user changes while playing, and clamps values below 0 to 0 and values past the duration to duration minus one. The buffering listener sets secondary progress to duration times percent over 100, and only while playing.

Beyond this file, the old numbered classes have to be deleted, or the project will carry two copies of every listener. I also still need to search the rest of the project for any other reference to the dollar names. That includes a ProGuard rule, a reflection lookup or another class constructing one directly, and each needs updating. The static accessors the new classes import have to stay reachable from the package.

Tests should pin behaviour rather than names. An error callback, whether reported or forced through a failing setDataSource, should remove the notification, stop playback and return false. The progress tick should keep rescheduling when updateProgress throws. Rebinding a screen should reattach all six controls and set the title from the feed item, then the alternate title, then the url. Switching sources should stop the previous manager before a new one is created. The seek clamp should hold at both ends.